Tapping "Play next" on the finished-painting screen freezes the app when no card qualifies, meaning every feed card is the current one, already has a saved record, or fails the feed-card check. It should still pick a random unplayed card when one exists. When none exists, it should simply close the page.

The tvPlayNext handler keeps drawing random indices into HomeCompPresenter.feedList, with repeats allowed, inside a do/while(true). It stops only when a drawn card differs from mColorFeverEntity's color_card_id, has no GameRecord from DatabaseHelper.find, and passes ColorUtil.isFeedCard. If no card meets all three, nothing ever leaves the loop and the UI thread spins forever. The page-closing code after it, which is meant to run "whether or not a card was started", is never reached. Even when a match exists, the repeated draws waste attempts.

I'll walk feedList.shuffled() with a plain for loop instead. Each card is tried once in random order, so the pick stays random, the loop always ends, and the existing close step runs afterwards. A cap on the number of random draws would also end the loop, but it could miss an eligible card. The body stays as it is. It probably starts the board and leaves the loop on a match, and it still logs each card that gets skipped. The java.util.Random import is no longer needed.

The test should save a GameRecord for the one remaining open card (patterns_stripes) and reopen the page. Clicking Play next should then start no activity and leave the page finishing.